Every adapter type repeats the same overrides for success, failure, show, click and close, each calling the base and then its own listener. The copies have drifted: only the second banner adapter resets its state when an ad closes. Splash ads should follow the same shared path, so that a closed splash fill is requested again next round.

Today SplashAdapter overrides notifyRequestAdSuccess, notifyRequestAdFail, notifyShowAd and notifyClickAd. Each one calls the AdapterBase version for reporting and counting, then forwards to the listener if it is set. It also defines its own notifyCloseAd, which only forwards. The bookkeeping lives in the base and only the listener call differs, so I want the base to own each notify method and end it with one protected hook. Subclasses then map an event to their listener. Closing moves into the base as well, so it resets state for every adapter, splash included. I could instead keep the overrides and add resetState to the splash close, but that keeps the duplication that caused the drift.

In the splash override I return early when listener is null. I then switch on the event, passing the error only for FAILED. The order stays as before: base work first, then the listener. A test should check that each notify call reaches the matching listener method and that the error text arrives on failure. It should also check that a null listener is harmless and that after a close getStateSuccess is false.